The result classes that track whether their primitive resultCode has been set each name the index of that presence flag differently. Some call it ISSET_ID, others DEFAULT_INDEX. Neither name says which field the slot belongs to, and the inconsistency makes the classes harder to read and compare side by side. The wanted outcome is one clear name, used the same way in every such result class, that ties the flag slot to resultCode. Behaviour and serialization must not change.

In RecordedProgramListResult a private static final int ISSET_ID equal to 0 indexes a one-slot boolean array, setFields. That slot is resultCode's presence flag. The constant feeds the FieldId annotation's isSetIndex. It is also used in unsetResultCode, isSetResultCode and setResultCodeIsSet, and twice in compareTo: once to order set against unset, then to decide whether to compare the codes. RecordedProgramResult uses the same ISSET_ID name. TryToResolveConflictResult, OngoingRecordingsResult and ScheduleRecordingResult use DEFAULT_INDEX for the same job. "Default" hints at a default value, not at resultCode, and "ISSET_ID" could be confused with the field id, which is 1 here.

I am renaming the constant to RESULT_CODE_INDEX in every one of these classes instead of leaving the index as a bare 0. The annotation needs a compile-time constant, and a named one documents what the slot holds. The value stays 0, so the flag array, the annotation's index and the field ids do not move. This is a pure rename. Comments that name the old constant, such as the ones in OngoingRecordingsResult and ScheduleRecordingResult, have to follow. Other result classes not reviewed here probably use the same pattern and still need a look. Because the constant is private, nothing outside each class should reference it, but a search for both old names should confirm that.

I keep the existing behaviour as it is. unsetResultCode clears only the flag and leaves the number in place, and compareTo orders unset apart from set before it compares codes. A test should pin down that isSetResultCode toggles with setResultCodeIsSet and unsetResultCode, that compareTo gives the same ordering as before, and that serialization still writes field 1 under the same presence rules.